When a favourite-meals download contains a record missing a field, the sync fails partway through. By then it has already cleared the user's saved favourite meals and maybe inserted a few new ones. A bad payload should instead leave the existing favourites exactly as they were.

The favourites sync in DownSyncExtras first calls clearFavoritesMealTable on the DB helper. It then loops over the JSON array, builds a bean for each entry and calls downSyncFavoritesMeals. If an entry lacks a field, reading it probably throws a JSONException. The catch only logs it. So the table stays empty, or half-filled with the rows inserted before the bad one. I want the clear and all the inserts to act as one unit. I'll begin a transaction on the writable database before the clear and mark it successful after the loop. I'll end it in a finally block, guarded by a null check on db and by inTransaction. On the exception path the transaction then rolls back without being marked successful.

This way depends on the helper's clear and insert methods running on the same writable connection and not opening their own transactions or closing the database. That still needs a check. A test should sync one good meal, then a batch where the second record has no name. The table should still hold only the first meal.